The repayment-plan list adapter still imports the resource class from the old `com.kaisafax.app` package and calls the view holder's oddly named `setText2`. It needs to match the `com.galravio` package and the holder's cleaned-up text-setting API, so that the module compiles consistently with the other adapters.

Today `RepayAdapter.convert` takes `R` from `com.kaisafax.app` and fills five text views through `holder.setText2`: period, repay profit, repay principal, status and due date. `ViewHolder` is being cleaned up. It now extends `RecyclerView.ViewHolder`, and its text setter is renamed to `setText` with the same `(int, CharSequence)` signature. So every `setText2` call site stops compiling unless it is renamed. The resource package also moves to `com.galravio.app.R`, so the old import breaks the same way. The other adapters (bank, coupon, record) are getting the same import and `setText` rename, and this file should follow the same pattern rather than keep any local wrapper.

Behaviour should not change. `period` is an int, and the `+ ""` concatenation still turns it into a string. `status` is a plain String field. The profit and principal getters return the amount via `amountFormat` plus "元". The due-date getter formats `dueDate` as yyyy-MM-dd. A quick test should bind a `RepayObject` and check that each of the five views shows those exact strings. It should also cover a null `status`, which probably just yields empty text in the TextView.